Several members of the shared refresher base class have names that do not match what they do. This confuses anyone writing or reading a subclass. The hook that decides whether a tag with no saved token starts paging is named as if it checked a cache. The per-page callback is named after reels, although every refresher uses it: followers, commenters, likers, story viewers, hashtag posts and stories. The user GUID property has a stray numeric suffix. The helper that checks whether an unfollower blocked the account is named as if it delayed paging. Rename them so the names describe the behaviour. Behaviour must not change.

In the base refresher core, doPaging checks whether tagValues[tag] is null or blank. If it is, paging starts only when hasCachedPage(tag) returns true, and the default returns true. FollowListRefresherCore answers with isWithinLimits. The liker refresher compares the like count with the saved one, and the commenter refresher looks at the saved comment count. None of them asks about a cached page; each decides whether paging should begin. The name shouldStartPaging says exactly that and agrees with the KDoc, which already reads "decides whether paging starts".

handleReelsResponse is the abstract hook that pagingListResultBase calls to get the next token. Its name comes from one use case, but every subclass implements it, so I am making it handlePageResponse. guid2 returns appUser.signatureData.guid, and the suffix tells a reader nothing, so it becomes guid. I still need to check that no existing member or local named guid would clash or be shadowed in the subclasses. delayPaging does no delaying: it runs AddIfBlocker on a scope built from pagingDateChecker. Calling it addIfBlocker matches both the class it runs and its KDoc.

I am renaming rather than adding new members and deprecating the old ones, because these are internal hooks with a known set of subclasses. Keeping forwarding aliases would leave two names for one concept, and an override of the old name would silently stop being called. Renaming an abstract or open member forces every override to follow in the same step. That covers FollowListRefresherCore, the commenter and liker refreshers, StoryViewerRefresherCore, PostListRefresherCore and UserStoriesRefresher. I also need to update the guid2 call sites in the follower, following and hashtag-feed API calls, and the comments that mention the old names, such as the liker's saved-count note and the unfollow note. Other refreshers probably exist as well, so I will search the whole project for each old identifier and not rely on the files I already know about.

Nothing in the logic changes. The blank-token check, the completion marking when canPage is false, and the token handling all stay as they are. The compiler is the main safety net, because any missed override or call site fails to build. For tests, I want to pin down three things. A tag with no saved token still goes through the subclass's start decision and is marked paging-complete when that decision is false. A non-null token from the page callback is stored and paging continues. The unfollow path still reaches the blocker check. Existing refresher tests, if any, should pass unchanged apart from the renamed overrides.